The feed profile screen cannot be built from its own layout. The FragmentFeedProfileBinding inflate and bind helpers point at the profile-info dialog's layout, not fragment_feed_profile. As a result, inflating or binding the feed profile produces the wrong view hierarchy, and its name, overflow and media views don't line up. The feed profile binding should inflate and bind fragment_feed_profile so the profile page shows correctly.

Right now three static helpers in FragmentFeedProfileBinding pass R.layout.fragment_profile_info_dialog to inflateInternal or bind. That covers the inflate overload with root and attachToRoot, the inflate overload with only a component, and the bind overload that takes a component. So anyone who inflates the feed profile through this class gets the dialog layout. The typed fields, such as tvUserNameWithPadding and imvOverflow, then expect views that may not be there. The fix is to point all three at R.layout.fragment_feed_profile. I'm not going to fork the dialog layout or add a separate binding class. The abstract class already carries the right field types, and the other pieces are going in alongside this one: FragmentFeedProfileBindingImpl and the mapper entries.

The layout id alone isn't enough. DataBinderMapperImpl has to know fragment_feed_profile. It needs a layoutIds entry (177), a case that builds FragmentFeedProfileBindingImpl when the tag is "layout/fragment_feed_profile_0", and a tagToLayoutId entry. Otherwise bind will probably fail to find a binder for the layout. The mapper comments that call 176 the last entry need correcting too. A test should inflate through FragmentFeedProfileBinding and check that the result is a FragmentFeedProfileBindingImpl whose tvUserNameWithPadding and imvOverflow are non-null. It should also check that binding a view tagged with the wrong layout throws the IllegalArgumentException.